The countdown on native ad renders can only be driven through a bare controller contract, so every countdown style has to keep its own reference to the text view and reimplement the same plumbing. We want one common foundation that owns the countdown text view, so new countdown styles are easy to add. The plain style should keep showing the seconds left and hide once the countdown is over.

Right now CountdownAdRender holds a CountdownController and forwards setCountdown(second) to its setCountdown. The plain TextCountdownController is only attached when getCountdownText() returns a view, and a null controller makes setCountdown a no-op. Nothing in that contract ties a style to its text view, so each style probably stores its own. I'd rather have an abstract base that keeps the TextView, exposes getTextView(), and declares one abstract onCountdown(int remain), where a value below zero means the countdown is over. A thin interface plus per-style fields would leave that duplication in place. The render then holds the base type, and setCountdownController becomes setCountdownUpdater. Any other subclass or same-package caller of the old setter, and any other CountdownController implementation, still needs a look and has to move over.

The plain style clamps the displayed number with Math.max(remain, 0). It stays visible at zero and goes GONE only when remain is negative. It also guards against a null text view. Tests should check that setCountdown on the render reaches onCountdown with the same value. They should also cover a positive value (shown and visible), zero (shows "0" and stays visible), a negative value (shows "0" and is hidden), and a render with no countdown text view ignoring setCountdown.